The search ad touch listener refers to its manager, and to the manager's loaded-ad field, through long meaningless names. That makes the touch-forwarding path hard to read and review. I want the listener to use descriptive names that match the manager's now-readable fields, with no change in behaviour.

SearchAdTouchListener holds the SearchAdManager in a final field with a name that says nothing. In onTouch it checks whether the manager's loaded-ad object is non-null, forwards the MotionEvent to it if so, and always returns false so the WebView still handles the touch. The manager is having its fields renamed in the same pass. The vi1 field becomes clickSignals, and the URL task and the callable get an `ad` field. So this listener has to follow, or it won't compile against the renamed clickSignals. I call the field `ad` to match the sibling classes.

The method called on clickSignals keeps its unclear name for now, because its meaning isn't established here. Renaming it would reach into vi1. Behaviour stays the same: the null guard, the forwarding and the false return all remain. A test should confirm that touches before clickSignals is set are ignored and not consumed. Once it is set, the event should reach it and onTouch should still return false.